The XAdES form detection code compares against and returns bare integers (1, 2, 3, 4, 9, 10) to mean BES, EPES, T, C, X-Long and A. Readers have to rely on comments or memory to know which number is which form, and callers that check the result repeat the same numbers. I want every place that decides or tests a signature's form to use the form names the public signature interface offers. The numeric values returned and every detection result must stay exactly as they are today, so existing callers see no difference.

Right now getXAdESForm starts from 1 for XAdES-BES and passes that number through a chain of private helpers. checkEST returns 3 when there is any SignatureTimeStamp and 1 otherwise. checkESC moves 3 to 4 only when both CompleteCertificateRefs and CompleteRevocationRefs are present. checkESX moves 3 or 4 to 9 when the value properties are present. checkESA moves 9 to 10 when there is an archive time stamp. checkEPES moves 1 to 2 when a SignaturePolicyIdentifier exists. Each of these compares against, and assigns, literal integers, and the Japanese comments such as "XAdES-X(9)" are the only place that links a number to a form.

The problem is readability and the ease of getting it wrong, not behaviour. A reader of checkESX has to know that 3 means T and 4 means C to see that C is not needed before X. The same numbers show up outside this class: XAdESSignature requires 9 or 10 before hashing, and XAdESValidator demands an Id when the form is greater than 1. If someone ever mistypes one of these, nothing flags it. The interface already names the forms for callers, FORM_ES_BES, FORM_ES_EPES, FORM_ES_T, FORM_ES_C, FORM_ES_X_LONG and FORM_ES_A, so the class should use those names.

I am using the constants on IAbstractXAdESSignature rather than private constants or an enum. Private constants would leave callers still writing literals. An enum would change the return type of getXAdESForm and break every caller that treats it as an int, including the `>` comparison in XAdESValidator. Because AbstractXAdESSignature implements the interface, the short names resolve without qualification. That keeps the edits small. I still need to confirm that each constant holds exactly 1, 2, 3, 4, 9 and 10, because any mismatch would quietly change detection.

The edge cases all concern keeping the existing transitions exactly as they are. The EPES check still runs only when the form is still BES after the unsigned checks. So a signature with both a policy and a time stamp stays at T and never becomes EPES. Refs or values on a BES signature still leave it at BES. An archive time stamp on a C-form signature still leaves it at C. The validator's `> FORM_ES_BES` test relies on BES being the lowest value, and that holds only if the constant equals 1. I am leaving the initial 0 in checkESA alone because it is overwritten on every path and is not a form.

Outside this class, XAdESSignature's guard that requires X-Long or A, and XAdESValidator's Id check, should switch to the same names so no form literal remains in that logic. The explanatory comments that quote numbers can stay, since the numbers are still the values callers see. It is also worth searching the rest of the project for other places that compare getXAdESForm against bare integers.

Since behaviour should not change, the tests should fix the observable values. One test per form: a bare signature returns 1, one with a policy returns 2, a time-stamped one returns 3, time stamp plus both refs returns 4, time stamp plus values returns 9, and adding an archive time stamp returns 10. Add the mixed cases: policy plus time stamp gives 3, and refs without a time stamp give 1. A direct check that each interface constant equals its expected number would catch any drift in their definitions.